In Entity, getAccessorsByType works for any AccessorType, but its result list is named basicAccessors, as if it only gathered basic accessors. That misleads anyone reading or extending the method. The local name should describe what the method actually collects, with behaviour unchanged.

getAccessorsByType walks every AccessorList in accessorListMap.values(), iterates each list's accessors, and collects those whose getAccessorType() is identical to the requested accessorType. The result is a LinkedList, and order across lists follows HashMap iteration, as the doc comment says. The collecting variable is called basicAccessors. That name fits only one use of the method, probably the caller that asks for basic accessors, and reads wrongly for any other type passed in.

I'll rename the local to matchingAccessors in its declaration, the add call and the return. It is a local, so nothing outside the method changes and callers need no edits. I'm not adding a type-specific name or splitting the method per type, since the method is deliberately generic. Behaviour, including the identity comparison and the ordering, stays the same, so existing tests still apply and no new test is needed.